The NB handler factory only exposes a generic event search handler. Apps that build on the connector can make event, fuel, POI and other searches through it, but they cannot get a handler for the more specific event-search variants. These are event summary, movie, movie showtime, theater, theater showtime, venue and venue performance searches. Each variant already has its own app-facing listener type, but the factory offers no entry point that accepts those listeners. Apps therefore cannot reach these searches through the connector. The factory should let an app pass any of these listeners with its NBContext and get back a working EventSearchHandler.

Today the factory has one path into event search, createEventSearchHandler. It takes an NBEventSearchListener, wraps it in an NBEventSearchListenerImpl and passes that wrapper with the NBContext to EventSearchHandler.getHandler. The other handler kinds in the factory work the same way. The app hands over its own NB*Listener, the factory wraps it in the matching internal *ListenerImpl, and it asks the SDK for a handler bound to that wrapper. The wrapper turns SDK callbacks into NB request events for the dispatcher.

The gap is that the narrower event searches have app-facing listener types (NBEventSummarySearchListener, NBMovieSearchListener, NBMovieShowtimeSearchListener, NBTheaterSearchListener, NBTheaterShowtimeSearchListener, NBVenueSearchListener, NBVenuePerformanceSearchListener). There is no factory method that accepts them. Without one, an app holding such a listener has no way to get a handler. I will add one static creator per listener type, named create…SearchHandler to match the existing style. Each will wrap the listener in its internal impl from the connector's internal package and call EventSearchHandler.getHandler with it and the context. That means seven new imports in the internal package, and each impl class has to exist there with a constructor that takes the app listener. I still need to confirm all seven are present and that each implements the SDK listener interface that EventSearchHandler.getHandler expects. If one does not fit, it will not compile.

I considered an alternative that the existing code suggests: reuse createEventSearchHandler and have callers adapt their own listeners. I decided against it. The wrappers exist because each search type delivers differently shaped results, and forcing everything through NBEventSearchListener would push that translation onto every app. Another option is a single overloaded method name. Distinct names match how the rest of the factory is named and make the call sites clearer, so I will keep the one-method-per-type pattern. All seven still return EventSearchHandler, because the SDK exposes these searches through that one handler class.

Edge cases are few, since the methods are thin. A null listener will probably fail in the impl constructor or later at callback time, in the same way the existing event search path behaves, and I will not add checks that the other creators lack. Each call must build a fresh wrapper. Sharing one across handlers would mix up callbacks. The NBContext is passed through unchanged.

This work sits alongside some fixes in neighbouring classes. The QA log upload completion (event 85) will now carry totalLength as the progress value instead of reporting 0. NBMapTileHandler will forward areTilesCached and resetUrl to the wrapped handler rather than stubbing them. Those are separate from the factory methods but belong in the same pass over the connector, because a new test suite covers the factory and its wrappers together.

For tests, the new suite uses a Recorder that proxies any listener interface and logs each callback, its arguments, and whether it ran on the main loop. For each new creator, the test should check a few things. The returned handler should be a real EventSearchHandler. Two calls should yield distinct handlers (assertNotSame). When the SDK delivers a result or error on its own thread, the app's listener should receive the matching callback on the main loop, with the SDK's objects passed through by identity. The tests should also pin down that the QA upload completion reports the real length and that the map tile forwarding reaches the wrapped handler.